The about dialog in MyYueClickListener sizes its window with a bare setLayout(-1, -1). Nobody reading it can tell that this means "fill the screen". The code should state the full-width, full-height intent directly, so the dialog's sizing is clear and easy to maintain.

When the about button is tapped, MyYueClickListener shows the dialog, puts aboutLayout in as the content view, and calls getWindow().setLayout(-1, -1). Then it sets the myDialogStyle animations and wires the logo tap to DialogDismissListener. The -1 values are the layout-params value for MATCH_PARENT. The number only carries meaning if you already know the convention. The same kind of literal-for-constant cleanup probably needs doing in the other listeners and activities too (toast durations, gravity, visibility, touch actions).

Since this is a Window, the natural constant is WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager. I'm not borrowing a RelativeLayout or ViewGroup constant, even though those would hold the same value. The value stays the same, so behaviour shouldn't change: the dialog still fills the screen after show(). A quick check should confirm that the about dialog still opens full-size, still animates, and that tapping the logo still closes it.